The date helpers for formatting and converting dates are now meant to be reached through DateTimeUtils2, not DateFormatUtils, and callers across the app still use the old class. The customer-care follow dialog is one of them: it formats the actual follow time and stamps the predicted follow time through DateFormatUtils. It should use the same helpers through the current class, with no change to what the dialog submits.

In CustomerCareFollowDialog, the save step builds an AddFollowSaveBean. It sets the practical follow time by running the user's picked time through DateFormatUtils.dateExchange. It sets the predicted follow time from DateFormatUtils.getTodaySecondTime, which is the moment of submission no matter what the user picked. Other callers are moving dateExchange2, dateExchangeMonthSS, getDateStr, ShowTimePickerView and dateExchangeYear to DateTimeUtils2, so this dialog has to follow or it will keep depending on the old class.

The simplest approach is to swap the import and the two call sites and keep the method names and arguments as they are. I won't add a local wrapper. I'm assuming DateTimeUtils2 exposes dateExchange and getTodaySecondTime with the same signatures and output formats, and I still need to confirm that.

A test should pin down two things: the practical time string the bean carries for a known picked value, and that the predicted time still tracks the submission moment. The followMethodIndex and isEffective branches stay untouched.